In the club home page screen, the local avatar ImageView is named imaAvatar, which looks like a typo. Related code has the same problem: misleading or inconsistent names such as a fetch-activities method called getClubMember, harnCount for a ticket count, and snake_case locals. Names should say what things are, so the code reads correctly and is easier to maintain.

In initView of ClubHomePageActivity, the ImageView found by R.id.img_avatar is stored in a local called imaAvatar. The same local is then passed to Glide's into() after the round transform. The name differs by one letter from the view id and from the img prefix used for avatars, so it reads as a typo. I am renaming it to imgAvatar. The variable is local, so only its declaration and the into() call use it. Behaviour does not change: same view id, same Glide chain, same rank formatting.

This is part of a naming cleanup. In EventApi, getClubMember becomes getActivities, since it fetches activities, and EventFragment calls the new name. The AppApi singleton field, ReservationApi's harnCount parameter and MyTicketActivity's ll_active local also get clearer names. No test is needed beyond a successful compile. I should still search the rest of the project for other callers of getClubMember.